The profile options list adapter still builds its rows through in-house helpers: a custom inflater lookup, a custom child-view finder and a general-purpose wrapper object whose fields have to be cast back to FrameLayout, TextView and ImageView on every bind. It also takes its own listener type, unlike the plain options list next to it. I want this adapter to use standard Android inflation and view lookup, with a typed row holder so binding needs no casts. Both option lists on the profile screen should accept the same selection listener, so one handler can serve them.

Today `onCreateViewHolder` inflates `item_profile_options` through `AppHelpers.getInflater(parent, "parent")`. It finds the icon and label with `ViewLookup.findChildViewById` and packs them into a `TransportWrapper` along with an unexplained constant 22. `onBindViewHolder` then casts `binding.root` to FrameLayout and the other two fields to TextView and ImageView. Those casts are only there because the wrapper is not typed for this row. The helpers add nothing that `LayoutInflater.from(parent.context)` and `root.findViewById` do not already give. The listener is a `ProfileOptionsListener`, while `OptionsAdapter` takes a different interface, so the profile screen has to supply two listeners that only forward `click(item)`.

I will add a small typed holder for root, icon and label, and switch the view holder to take it. I am not adopting a generated binding the way `OptionsAdapter` now does with `ItemOptionsBinding`, because this adapter keeps its nested lookups. The unchanged comment says `id` still names the missing view on failure, so the error path depends on that order. One small difference to check: `findViewById` also matches the root itself, while a child-only search would not. That only matters if the root carries one of these ids, which is probably not the case. The `root as FrameLayout` cast stays, so the FrameLayout import stays too.

Both adapters move to the shared selection listener type. The profile fragment, or whatever builds these adapters, probably still needs updating to pass it. A test should check that a bound row shows the item's string and icon, and that tapping it calls `click` with that item. It should also check that a layout missing the icon or the label fails and names that view's id.